The selector fragment's view binding still imports BottomNavBar, CompleteSelectView, MediumBoldTextView, RecyclerPreloadView and TitleBar from the app's own picselect lib.widget package. It should use the com.luck.picture.lib versions of these widgets, like the other bindings now moving over, so every binding references one consistent set of widget classes.

This binding for gai_ps_fragment_selector types its fields with five widgets from com.allarel.dawn.aigc.picselect.lib.widget, and it runs its six lookups in field order. Other bindings are being pointed at com.luck.picture.lib.widget for MediumBoldTextView, RecyclerPreloadView and similar widgets. If this one stays behind, it ends up typed against a different class family than its neighbours. Then the casts in bind, or the code that uses these fields, will probably fail to line up. So I am switching only the import lines. The R import stays, and so does the lookup logic.

I am moving all five imports together rather than one at a time. The preview binding shows this is not all-or-nothing, since it keeps the app's BottomNavBarNew and another binding keeps RoundCornerConstraintLayout. That tells me I should not do a blanket package rename. Instead I need to check that each of the five widgets exists under the com.luck package.

I also still need to check a few things elsewhere. The fragment code that reads these fields needs a look, and so do the layout XML tags, which must name the same classes or the casts will throw at inflate time. A test should inflate the selector layout and bind it, to confirm that all six lookups resolve and the types match.